The effect classes are hard to read. `setParam` overrides take parameters named `str` and `f` that say nothing about their role. Each `applyEffect` also builds a `"…::onApplyEffect"` string that is never used. The code should read cleanly, with no change in behaviour.

In RingEffect, `setParam(String str, float f)` forwards to the parent. It then runs a substring test against "centerX centerY outerRadius innerRadius" and, on a match, recomputes the ring geometry from the mid radius. The names `str` and `f` hide that these are a parameter name and its value. `applyEffect` starts by building `RingEffect.class.getSimpleName() + "::onApplyEffect"` into a local that is never used afterwards. It is dead work on every draw.

I'll rename the parameters to `name` and `value` here, and do the same in the overrides that chain through `PositionedEffect` and `FilterEffect`. The clamp of alpha to 0..255 and the dirty flag in the parent stay as they are. I'll drop the unused tag string here and in the sibling effects. Deleting the local is better than wiring it into logging, because nothing reads it. The substring test stays unchanged, including its loose matching. That keeps behaviour identical, and a test should confirm that changing centerX, or either radius, still updates the ring exactly as before.